The user-profile dialog and the simple custom-message dialog both request their no-title window feature by reaching a static constant through a dialog's window instance. This is confusing and draws static-access warnings. The profile dialog also tests visibility against a bare 0 and needs a comment to explain it. The code should state its intent directly, with no change in behaviour.

Right now both dialogs call requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so the getWindow() call only serves as a way to qualify the name. That reads as if the value depends on the instance, and Java tooling warns about static access through an instance. The fix is to reference Window.FEATURE_NO_TITLE directly and add the android.view.Window import to both files. The value passed does not change, and neither does the call order: it still happens before setContentView. In the profile class the header-color block checks noti_bar_visiblity==0. The comment has to point out that View.VISIBLE equals 0 to make that readable. Comparing against View.VISIBLE says the same thing and lets me trim the comment to its actual claim, that colors come from the server only when battery data is present.

I am choosing the named constants over writing a helper or adding more explanation. The constants carry the meaning themselves, and the comparison compiles to the same value, so every branch behaves as before. Nothing else needs changing. A test, if one is written, should confirm two things: the header color swatches are still filled when chat_custom_color_header is nonzero and the notification bar is visible, and they are skipped otherwise. It should also check that both dialogs still show without a title.